Several test Javadoc comments begin with labels like "J1", "J2", "J11", "J12" and "J13". Outside whatever list they refer to, they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read clearly without that outside reference.

The PelradexUnityActivityTest Javadoc comments open with tags such as "J1, and the start command" and "J2: init sends initializeSdk…". The OverlaysTest comments for the daily bonus, splash screen and more-apps tests carry J11, J12 and J13 the same way. These are probably references to an external journey list. Nothing in the code defines them, so they are opaque and can silently drift out of date. I'll delete the prefix and capitalise the sentence that follows, leaving the description itself as it is.

I considered keeping the labels and explaining them somewhere. That keeps a second place to maintain for no real gain, because the test method names already describe the behaviour. Other test files probably use the same J-numbers, so I'll search the project for that pattern and clean those up too. Only comments change, so test behaviour is unaffected and no new test is needed. The one check is that every suite still compiles and passes.